The settings screen opens whatever page name arrives in the launch intent's ":android:show_fragment" extra. Any class name, including unrelated or unexpected ones, is accepted. Launching should only open the known settings pages: platform settings, the main settings page, auto-correct settings and the user dictionary. Any other name should land on the main settings page, as if no page had been requested.

Right now onCreate reads ":android:show_fragment" and checks only whether it is empty. An empty value builds SettingsFragment.newInstance() and stores it in settingsFragment. Any non-empty value goes to the else branch, which probably instantiates the named class. So whatever string the caller passes decides which fragment gets built. I'll add a small static check that compares the name against the class names of PlatformSettingsFragment, SettingsFragment, AutoCorrectSettingsFragment and UserDictionarySettingsFragment. Names that fail the check take the same path as an empty extra. That needs an import for UserDictionarySettingsFragment. Using class.getName() instead of string literals means a rename or move keeps the list correct.

Falling back to the root page fits better than finishing the activity or throwing, because callers still get a working screen. One thing to check: an allowed SettingsFragment name goes through the else branch, so settingsFragment may not be assigned there, just as before. Tests should show that each allowed name opens its page, that unknown, misspelled or unrelated class names open SettingsFragment, and that null or empty still works.